The FITS image panel code uses bare integer literals where Swing and AWT define named constants: the file chooser result check, the right-aligned slider labels and value labels, the horizontal slider orientation, and the plain font style in channel-map drawing. Comments have to explain what 0 or 4 mean. The multi-file open loop also copies the selection array and its length into extra locals for no reason. I want this code to read clearly on its own, with the meaning visible at each call site and no explanatory comments needed. Behaviour must stay exactly the same.

Right now the open-file handler compares the result of showOpenDialog against 0, with a comment saying that 0 is JFileChooser.APPROVE_OPTION. The panel setup builds each of the five caption labels (from, to, into, thres., channel) and the five value labels with an alignment argument of 4, commented once as SwingConstants.RIGHT. It builds the five sliders with JSlider(0), commented as HORIZONTAL. The channel-map paint path creates its font with style 0. The code works, but a reader has to trust the comments, and the comment on the labels covers only the first of ten identical calls.

The fix is to use the named constants directly: JFileChooser.APPROVE_OPTION, SwingConstants.RIGHT, JSlider.HORIZONTAL and Font.PLAIN. Once the name is at the call site, the comments that translated the numbers no longer add anything. I drop the alignment and orientation comments entirely. I shorten the dialog comment to the part that still explains intent: cancelling leaves everything unchanged. SwingConstants needs an import. JFileChooser, JSlider and Font are already used in the file, so they need nothing new.

For the label alignment I could write JLabel.RIGHT, since JLabel implements SwingConstants. I prefer SwingConstants.RIGHT because it names the interface where the constant is actually defined, and it matches what the old comment said. For the slider, JSlider.HORIZONTAL is the obvious spelling because the constructor belongs to JSlider. All of these constants are compile-time constants with the values the literals had, so the compiled behaviour is identical.

In the multi-file branch, the loop copies files into newfiles and files.length into fileCount, then pulls each element into a local named file. None of that aliasing does anything. I index files directly and inline the absolute-path call. The logic stays the same. When the panel is already loaded, each selected file still asks the parent AppFrame for a new panel and loads into it. When the panel is empty, it still loads only files[0] itself. One thing I leave alone: in the empty-panel case, any extra selected files beyond the first are ignored, exactly as before. The comment there claims an empty panel "takes the first file itself", which matches.

The font family string "aerial" also looks odd, and it probably was meant to be Arial. Changing it would alter rendering, though, because an unknown family falls back to a default. That is out of scope for a behaviour-preserving cleanup, so I keep the string as is and change only the style argument. I also leave the hard-coded setBounds coordinates untouched, since they are layout values, not symbolic constants.

No behaviour changes, so there is little for a test to pin new. What matters is that existing behaviour holds. Approving the dialog loads files, and cancelling does nothing. With a loaded panel, choosing several files opens one new panel per file. With an empty panel, the first file loads in place. The slider captions and value labels stay right-aligned, and the sliders stay horizontal. A quick manual check of the open dialog and the channel-map view, plus a clean compile, should be enough.